The model row rendering in ModelItemContent.invoke carries a redundant local alias of the provider and gives the toggle callback an uninformative name. The row's behavior should stay exactly as it is, but the code should read clearly for the next person who touches it.

Right now invoke looks up the model at the given index and computes whether it is enabled by matching providerId and modelId in enabledModels. It then copies provider into a local named config that adds nothing, and builds a remembered lambda named function, keyed on provider and model, that calls LlmProviderManager.enableModel when checked. Finally it passes model, config, enabled and function to compactModelCard. The alias suggests some transformation of the provider that never happens, and function says nothing about the lambda's role.

I'll drop config and pass provider straight through, and rename the lambda onCheckedChange to match the usual Compose callback convention. The remember keys and the existing comment explaining them stay as they are, so recomposition behavior should be unchanged. Nothing else references these locals, so no other edits are needed. A test, if any, only needs to confirm that toggling a row still enables or disables the right provider/model pair.